The surah screen's setup code is harder to read than it needs to be. In the verse-loading routine, each list of Arabic verses, translations and transliterations is created empty and then immediately replaced by the parser's result. Some names are unclear or oddly cased, such as `filemap` for a raw resource ID, `transLations`, and `vdata`. A method body also ends with a stray semicolon. I want this tidied so the code reads plainly and is easier to maintain. What the screen shows, and how audio and verses load, must not change.

In `loadVerses`, the code opens three XML resources in turn: `quran_uthmani`, `english_translation` and `english_transliteration`. Each goes through `VerseParser.parseVerses` with the surah number and that language's bismillah text. Each result is assigned to a local `ArrayList<String>`, but every one of those locals is first initialised with `new ArrayList<String>()`, and that empty list is overwritten on the next line. The code then builds a `List<Verse>` called `vdata` by zipping the three lists by index, clears the three string lists, and passes the verse list to a new `SurahAdapter` on `surahList`. In the audio setup, the raw resource ID for `"surah_56_" + reciter` is stored in a variable named `filemap`, which says nothing about what it holds.

None of this is wrong at runtime. It is noise. The throwaway allocations suggest the empty list matters when it does not. `transLations` with a capital L looks like a typo and is easy to mistype against `translations` elsewhere. `vdata` and `filemap` make the reader work out what they are. The `};` closing the method before `onSettingClick` is an empty declaration at class level. It compiles, but it looks like a leftover.

My plan is to declare each list directly from its `parseVerses` call and rename the locals to `translations`, `verses` and `resourceId`. I will also drop the stray semicolon. I am keeping the declared types as they are (`ArrayList<String>` for the parsed lists, `List<Verse>` for the verse list) rather than widening or narrowing them, because this is meant to be a readability pass only. Tightening the types is a separate decision. I am also leaving the `clear()` calls, the zip loop, the comment about the translation and transliteration lists needing at least as many entries as the Arabic list, and the bismillah strings exactly as they are. Changing any of those would alter behaviour or content, which this task rules out.

Every renamed variable is local to its method, so nothing outside the method can depend on those names. All uses inside each method need updating together: the `getIdentifier` result, the `> 0` check and `MediaPlayer.create` for `resourceId`; the `get(i)` and `clear()` calls for `translations`; and the `add` calls and the `SurahAdapter` constructor for `verses`. The fields `parser`, `surahAdapter`, `surahList` and `player` keep their names. Removing the semicolon after the closing brace leaves the method body untouched.

No test should need to change, and there is no new behaviour to pin down. If there is any check worth having, it is a regression one. For a given surah, the adapter should receive the same number of `Verse` items as before, each pairing the Arabic text, translation and transliteration at the same index. The surah 56 resource lookup should still pick the same audio and verse times for each reciter. A successful build plus a quick look at the surah screen and playback should confirm that nothing has changed.